The call-log highlighter still depends on the older calldata call-log classes, but the call-log model now lives in the calllog4 package, where a group's first log is reached differently. The highlighter should run against the new model and still add every number in a grouped row.

ContactHighlighter imports BaseCallLog and CallLogGroup from app.calldata. For a grouped item, it walks group.getFirst().getGroupCallLogList() in two places, casting each element to BaseCallLog and adding its number. The other call-log helpers are moving to app.calllog4, where the group exposes its first log as getFirstCallLog() (firstCallLog from Kotlin). This class has to follow, or it will not compile against the groups those helpers now pass around. The smallest fix is to switch both imports and change both iteration sites to getFirstCallLog(). The raw Iterator and the per-element cast to BaseCallLog can stay.

One caveat needs checking. The picker code adds filterIsInstance<BaseCallLog>() on groupCallLogList, which suggests the new list may not be typed as BaseCallLog. My cast would throw if it ever holds another type, so I want to check what the list actually contains. A test should confirm that a grouped item still adds every member's number and that a non-grouped item adds only its single log's number.